When GPS is off at launch and the user turns it on, the splash screen sometimes never goes away. This happens when the app was opened from a link that is not an activation link, such as a share or NewLeak link. It also happens when an activation link contains no usable code, and when the activation request comes back with a non-success response, which leaves the progress dialog spinning. In every one of these cases the user should move on: non-activation links should be handled by the normal startup routing, and anything else should land on the map if logged in or the login screen if not.

In the GPS broadcast receiver, any intent with data is treated as an activation link. It stores `intent.dataString` in `dataActivation` and tries three link forms to pull out `extractAbcString`. If none of them yields a non-empty value, no branch runs and the splash stays open. The comment above the receiver says so outright: it does not handle share or NewLeak links, only activation links and plain launches. Separately, in `getActivationAccount`, the `onResponse` callback only acts when `response.isSuccessful`. A non-2xx response falls through, so the progress dialog started by `showProgressDialog()` is never dismissed and nothing navigates.

For non-activation links, the cleanest route is to call `childView()` again. That function already does the full startup routing, and the receiver's job is to repeat it once GPS comes on. I use a case-insensitive check that the data string contains "activation". Anything else goes through `childView()`, and only activation links keep the existing extraction path. I would rather not copy share/NewLeak handling into the receiver. That logic already lives in `childView`, and duplicating it would let the two drift apart. I still need to check whether `childView` registers this receiver again when GPS is off, but since GPS has just been turned on, it probably will not.

For the two dead ends, I add a small `openStartScreen()` helper. It mirrors the plain-launch behaviour: when `loginStatus == "Y"` it shows the full-screen dialog and starts `MapActivity`, otherwise it starts `LoginActivity`, and then it finishes the splash. I call it in an `else` after the extraction branches, and in an `else` on the unsuccessful response, after `hideProgressDialog()`. Both comments that describe the old stuck behaviour need updating. I'm leaving the `onFailure` path and the JSON-parsing catch blocks as they are.

Tests should cover these cases, all with GPS turned on after a GPS-off start. A share link should route through `childView`. An activation link with no extractable code should open Map or Login depending on `loginStatus`. A non-2xx activation response should hide the dialog and open the same screen. A valid activation link should behave exactly as before.